Our route-based Robolectric journey tests, such as the guild withdraw test, each repeat the same setup by hand. They start an ApiStubServer and point the app's base URL system property at it. They build a throwaway AppCompatActivity, navigate a RouteBuilder from it, and then build the target activity from the next started intent. This boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly wrong. Each test should only say which stub server it uses and which route, bundle and activity it opens.

Today the GuildWithdrawTest field creates an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. The test body then does three steps inline. It builds an AppCompatActivity with Robolectric, calls RouteBuilder(from, "/app/guild/withdraw", 0).withBundle(...).navigate(), and pulls the next started activity from the application shadow to build WithdrawActivity. The same pattern appears almost word for word in GroupJoinTest, FamilyAlbumTest, FamilyTaskChestTest and FamilyMonthlyBirthTest, and probably in other tests too. The duplication is the whole problem; the behaviour is fine.

I want two shared helpers in the com.lorrovia.zaky.module.base test package, next to await, confirmDialog and layOut. The first is stubServer(), which starts the stub on port 0, sets the base URL property and returns the server, so the existing @After server.stop() keeps working. The second is openRoute(path, activityClass, bundle), which does the launcher-activity, RouteBuilder and nextStartedActivity steps and returns the set-up activity, typed so that page.supportFragmentManager still resolves. I keep the route path and the target class explicit at each call site. Inferring the class from the started intent would hide which page the test expects. The request code 0 is the same in every call site I'm touching, so it can be fixed inside the helper rather than passed in.

Each test then drops its imports of AppCompatActivity, ApiStubServer, AppConfig, RouteBuilder, Robolectric and shadowOf. The rest stays as it was: the server seeding, the bundle contents and the assertions, such as the subtitle text "3000" here. One edge case is the base URL property. It must still be set before anything builds an ApiClient, so stubServer() has to run at field initialisation just as the inline code did. The migrated tests are the check here, and they should pass unchanged. If a test finds no fragment or gets the wrong activity, the helper has broken the route handoff.